The flag bottom sheet view is out of step with the shared bottom-sheet components and the progress indicator it draws from. Their parameters have been renamed and the description is no longer optional, so the view and its previews no longer build. The sheet should keep looking and behaving exactly as it does now: the error sheet with its fixed strings and image, the lead sheet, the switch-on/off sheets with their loading main button, and the loading spinner. The previews should still cover the case where there is no description text.

Today FlagBottomSheetView switches on FlagBottomSheetState. Error always draws InfoOrErrorBottomSheet with the fixed flag_error title, description, button text and image, with the lead flag off. Loading draws a progress indicator tinted with AppTheme.colors.primary.main. Content hands off to a private Content composable. That composable maps ENABLED and DISABLED to SwitchOnOff2FABottomSheet, each sending SwitchOnOrOffClick with the opposite value, and maps LEAD to InfoOrErrorBottomSheet with the flag_lead button and image. Every one of these calls uses the old parameter names: bottomSheetTitle, bottomSheetDescription, bottomSheetButtonText, bottomSheetImage, isLeadClient, onClick, isMainButtonLoading, isEnabled2FASwitch and color.

The shared components now take title, description, buttonLabel, iconRes and isInfoBottomSheet for the info/error sheet. The switch sheet takes title, description, isDisabled, isLoading and onMainButtonClick. The indicator takes indicatorColor. The description is probably non-nullable now, because the previews that passed null have to change. I am not redesigning anything. The job is to follow the new signatures and keep behaviour intact. The state class keeps mfaState, bottomSheetTitle, bottomSheetDescription and isMainButtonLoading, which the view model and the composable singletons now use too. So only the call sites inside this view change, not the reads from content.

For the error and lead branches the mapping is one to one. Error keeps isInfoBottomSheet = false and lead keeps true, so error still draws as an error sheet and lead as the lead variant. I'll update the comment that names the flag so it no longer refers to isLeadClient. For the spinner I move to indicatorColor and use AppTheme.colors.accent.primary in place of primary.main. That is the nearest token in the current palette, and I still need to check visually that it matches the intended brand colour.

The switch sheets need the most care. ENABLED used to pass isEnabled2FASwitch = false, and DISABLED passed true. I am keeping the same boolean per state, so isDisabled becomes false for ENABLED and true for DISABLED. The name reads as if it might mean the opposite. Before I settle on this I need to read what SwitchOnOff2FABottomSheet does with isDisabled and confirm it picks the same copy and button style the old flag did. If it picks the other ones, the two sheets would show the wrong action. The click lambdas stay unchanged: ENABLED still sends SwitchOnOrOffClick(false) and DISABLED sends true. I also reorder the arguments to follow the new signature, which is only for readability.

The edge case is a missing description. The previews FlagBottomSheetViewDisabledButtonLoadingPreview and FlagBottomSheetViewDisabledPreview passed null to check the layout without text. Now they pass an empty string, and I'll reword the KDoc from null to empty. I should check that the sheet collapses the description slot for an empty string the way it did for null, rather than leaving blank spacing. The view model still builds the DISABLED content with a formatted phone-number description, so production never relies on the empty case. The other callers, the view model and the composable singletons, already switch to the state field names, and other screens touching the same design system probably need the same treatment.

A screenshot or UI test should pin down several things. Error must show the flag_error strings and image whatever the state data is. Lead must show the state's title and description with the flag_lead button and image. ENABLED and DISABLED must render different sheets and send SwitchOnOrOffClick(false) and SwitchOnOrOffClick(true) respectively. The main button must show its loading state when isMainButtonLoading is true. An empty description must lay out cleanly.